When a Starmax response carries a map of values, its JSON output puts the "json" field in as one quoted string of the map's text form, not as a real JSON object. Consumers then cannot read the fields. The map should serialize as a proper JSON object, with enum values appearing by name, and a null map should still give JSON null.

Right now toJson hands obj directly to JSONStringer.value. The stringer writes JSON objects, arrays, booleans, numbers and null natively. For other types it probably falls back to quoting toString(). A Kotlin Map is none of the native kinds, so the output is a string like "{key=value}", which is useless to anyone parsing the payload. The "type" field is unaffected.

I'll wrap obj in a JSONObject before passing it in, so the stringer writes it as an object. The map's values are probably wrapped by JSONObject's own rules. Those rules likely won't turn our own enum types, such as NotifyType, into readable values, so I map each top-level enum value to its name first. Nested maps or lists that hold enums still need a look, because only the top level gets this conversion. A null obj stays null through the safe call and is still written as JSON null. Tests should check that a map with a number, a string and an enum comes out as a nested JSON object with the enum's name, and that a null obj produces "json":null.